The session refresh tests only cover the happy path. When a request gets a 401 with an expired access token, we check that it is refreshed and retried. Nothing checks what happens when the refresh itself is refused, for example because the refresh token has been revoked. In that case the user should be signed out: the call reports failure and the stored tokens and account are cleared. Without a test for this, a regression could leave the app stuck with dead credentials.

The existing test, aRequestAnswered401IsRefreshedAndRetried, does everything inline. It drives LoginActivity through Robolectric to sign in and replaces preferences.deviceToken with an expired value. Then it calls accountApi.lookupAccountByEmail with a listener that records a result string, waits for it, and asserts on both the result and the token. A second scenario needs the same sign-in and the same lookup. Copying all of that would bury the one thing that differs between the tests.

So I'll pull the login into a private signIn() and the lookup-and-wait into a private lookUpAccount() that returns the recorded result. The happy-path test keeps its assertions: the lookup returns "driver@parking.example" and deviceToken has changed. The new test, aRefusedRefreshEndsTheSession, also overwrites preferences.accessToken with "revoked-refresh-token". That field apparently holds the refresh token, which is confusingly named, but that is how the preferences are used here. The refresh should then be rejected. I expect lookUpAccount() to return "failure", which is what the listener's failure path probably records; I should confirm that string in the listener body. I also expect deviceToken and account to be null, so I'll import assertNull.

This depends on the test backend treating the revoked value as a rejected refresh, and on the client clearing the session when that happens. If either is wrong, the test should fail rather than hang. The await helper already governs how long a stuck callback can block, and the test should pin down exactly the failure result plus the cleared token and account.